Hiding the hierarchy emoji panel currently runs the chat input's init routine, as if the input were being set up again, rather than resetting it. Hiding should return the input to its reset state, so closing the panel doesn't leave init-time effects behind.

In HierarchyEmojiPanelAssem$inputViewImpl$1, hidePanel() calls ChatInputLifecycleKt.onInit(this), and its comment says hiding runs the same routine as onInit. Init and hide are different lifecycle moments, though: a hide should put the input back to a clean state, not set it up anew. So I'm pointing hidePanel() at ChatInputLifecycleKt.onReset(this) and rewording the comment to match. I still need to confirm that onReset exists in ChatInputLifecycleKt and accepts this InputView. I'm also moving the EmojiListItem import from the emoji package to emojimodel, since the class now lives there.

The panel's hint and max-length state now live in the new ChatPanelHost. Because from() returns one shared instance for every owner, a reset on hide probably affects whatever input is current. A test should verify that hidePanel() triggers the reset path and not the init path, and that showing the panel again after a hide still behaves correctly.